In the merchant lookup in NormalMerchantService, the two contents fetched together are held in variables named s1 and s2, so it is hard to tell which is the head record and which is the non-versioned one. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The method builds a list of ids, fetches their contents in one getContents call, and takes index 0 as the head record and index 1 as the non-versioned record. The comment above relies on the order of the two adds. But the locals are just s1 and s2, so a reader has to go back to the list construction to know which is which. That matters because they are treated differently. A blank s1 returns null. A blank s2 only means "noversion" is not attached to head. I am renaming them headContent and noversionContent, the same names I am using in NormalInfoService's equivalent method, so the two services read alike.

This is a pure rename. The indices, the blank checks, the JSONObject parsing and the put of "noversion" stay exactly as they are. No other code refers to these locals, so nothing else has to change. Existing tests should pass without edits. If there is no coverage yet, a test is worth adding. It should pin that a blank head content returns null, and that a blank non-versioned content still returns head without a "noversion" key.